Across the codebase, JSON-parsing helpers assign the parse result to a local variable and then immediately return it. Chat's content getters (content object, mention, red packet, online status, audio, image, video, game, recall), similar getters in ChatMsgDM, and a generic params parser in TitleBarFragment all follow this pattern. It adds noise, triggers static-analysis warnings about redundant locals, and makes these nearly identical methods harder to scan. The getters should return the parsed value directly, and every caller should see exactly the same results as it does now.

Every content getter in Chat has the same shape. If content is empty it returns null, except in getRecall, which has no such check. Otherwise it calls JSON.parseObject(content, SomeType.class), stores the result in a local such as obj or o, and returns that local on the next line. The local is never read or changed in between, so it does nothing. The same pattern appears in ChatMsgDM's getGame and red-packet getter, and in TitleBarFragment, where the parse sits inside a try/catch. The fix is to return the parse call directly.

This is a cleanup with no change in behaviour, so I keep everything else where it is. The TextUtils.isEmpty guards stay. In TitleBarFragment the try/catch and its fallback stay too; returning directly from inside the try behaves exactly like assigning and then returning. getRecall is the method to watch. Its Javadoc says that, unlike the others, it does not check for empty content before parsing. I leave it that way, because adding a guard would change what callers get back, and that belongs in a separate change. One could pull all these getters into a single generic helper that takes the class, but that is a bigger redesign. Inlining keeps each method readable and matches what the analyzer flags.

No new tests are needed. Existing tests, if there are any, should still show three things. Empty content gives null from the guarded getters. Valid JSON gives an object with the same fields as before. getRecall's handling of empty or null content stays as it is now. The other files with the same pattern are probably picked up in the same sweep, but they still need a look to confirm that.